When saving on the edit-profile screen or the change-password screen fails, the error message "There was an issue updating your info. Please try again." appears. After that, the text fields apparently no longer take a tap. The user cannot put the cursor back into the name, email or password fields to fix what went wrong, so the only way out is to leave the screen. After a failed save, tapping any field on these screens should focus it again, just as before the attempt. The same holds for the other forms and cards that can fail to save.

The existing account tests drive the screens with performClick and setText. Both reach the views directly and skip touch dispatch. So a screen that swallows touches after a failed save passes every test we have. I still need to trace what the save path does to input on failure. My guess is that something set up to block touches while the request is in flight is only cleared on success. The error path shows the message and leaves the block in place. I'll fix it in the screen code, so that both the success and the failure paths give touch handling back to the fields.

To pin this down, the test has to send a touch the way Android does, not call requestFocus or performClick, which would pass even while the bug is there. I'll write a small tap helper in the test class. It builds an ACTION_DOWN and an ACTION_UP at the view's centre with MotionEvent.obtain and sends each through dispatchTouchEvent. That way the events go through the view's own touch handling and focus-on-touch, and each event is recycled afterwards. I'll write two tests. The profile test clears the name, saves, checks for the error text, then taps the name field and then the email field. It asserts each is focused, so the second tap has to move focus and not just keep it. The password test enters a wrong current password and a new one to force the failure, then checks both password fields the same way.

The same kind of fault probably exists wherever a save can fail. The billing address form, and the switching card after a failed turn-off or a failed order, need the same fix. Their tests need a drag version of the helper, one that sends DOWN, MOVE and UP through several heights, to check that the card moves again. The base layer views should also get their own coverage. I'll check each of those screens' failure paths rather than assume they share one cause.